The view binder classes for the order screens, such as the row holders of NewCreatesOrder's TaoXiListAdapter and TaoXiAdapter, NewCreatesOrder itself, and the AllOrderActivity list rows, put an explicit cast in front of every result of finder.castView, and in some places in front of findRequiredView too. These casts repeat the field's declared type, clutter every binding line and raise redundant-cast warnings. The binders should read cleanly, with no needless casts. Each field must still end up holding the same view, and a widget of the wrong type must still fail when the row or screen is bound.

Right now each binding in this holder except the one for line does two steps. findRequiredView looks up the view by id and passes the field name text such as "field 'mIvArrow'" for the error message. Then finder.castView is called with the same view, id and text, and its result is cast by hand to ImageView, RelativeLayout, TextView or LinearLayout before it is stored on target. The cast only restates the type of the field it is assigned to, so every line names the type twice.

I can drop those casts only if castView returns a type parameter that Java infers from the assignment target, rather than returning View. That is probably how the Finder works here, and the same cleanup is wanted across the other binders: the TaoXiAdapter holder, NewCreatesOrder's own binder with its Toolbar, DragRecyclerView, FrameLayout and NestedScrollView fields, and the AllOrderActivity row binder. That last one also casts findRequiredView's result to View, which adds nothing because the local is already a View. I still need to confirm the signature of castView in the library version we build against. If it returns View, none of this compiles.

Behaviour should not change. With a generic return, the compiler still puts a type check at the assignment into the field. A layout widget of the wrong type therefore still fails inside bind, at bind time, not at first use. The comment in NewCreatesOrder's binder says exactly that, so it stays accurate. What I am less sure of is the error message. castView probably wraps the cast in its own check and uses the field name text in that message. But the check the compiler inserts runs after castView returns, so a plain ClassCastException could now surface instead of the library's message. I need to look at castView before I rely on the message staying the same.

Once the casts go, imports such as ImageView, RelativeLayout, TextView and LinearLayout in these binder files may have no users left. I have to check each file and remove any that are now unused, or the warnings just move from casts to imports. The comments next to rl_head, ll_des, ll_item and ll_count describe what those views do, not the casts, so they stay as they are. I also want the whole set of binders done at once, so the style is uniform.

A test should inflate each affected layout and bind it. It should check that every field, for example mIvArrow, mRlHead and mLlDes in this holder, is non-null and has the expected widget type. A second case should put a widget of the wrong type under one of the ids. It should assert that binding fails at bind time, and that the error names the field in the way castView's message would.